The camera message handler and the helper types it talks to use names that say nothing: a surface request with a field called `b` and a method called `a`, a camera-info interface whose getters are `B()` and `y()`, an observable wrapper and its type enum, a capture-options holder, and a point factory. Reading or changing the handler, or its tests, means guessing what each one is. I want these types, their members and the handler's surface callback to have descriptive names that match their roles. Behaviour and channel numbering must stay exactly as they are.

Today `CameraMessageHandler` implements `v0_2`, and its surface callback is `a(request: N0_2)`. It sizes a `SurfaceTexture` from `request.b`, detaches it from the GL context, wraps it in a `Surface`, and hands that surface, a direct executor and an `I1.h` release callback back through `request.a(...)`. Channels 13 and 14 cast their argument to `M.D_2` and wrap `ex.B()` or `ex.y()` in `Y3.B_2` with a `Y3.C_2` tag, CAMERA_STATE or ZOOM_STATE. The tests also build options through `y.e_2().N` keyed by `O2.R5.a(key)`, and points through `G.F_2`. None of these names tells a reader what the thing is. The comment already has to explain that "the surface size follows request.b", which shows how little the name says.

I could add more comments or Kotlin typealiases, but the classes are Java and the handler implements the interface directly. Aliases would leave the Java side opaque and add a second name for each type. Renaming the types and their members in place keeps one name everywhere. So `N0_2` becomes `SurfaceRequest`, with `resolution` and `provideSurface`. `v0_2` becomes `SurfaceProvider` with `onSurfaceRequested`. `I1.h` becomes `SurfaceReleaseTask`. `M.D_2` becomes `CameraInfo`, with `cameraState()` and `zoomState()`. `Y3.B_2` and `C_2` become `TypedObservable` and `ObservableType`. `e_2` becomes `CaptureRequestOptions` with an `options` field. `R5.a` becomes `CaptureRequestKeys.option`. `F_2` becomes `PointFactory`, with `createPoint`.

This is a pure rename. Channel ids, the error path through `Y3.ServiceException`, and the surface setup stay the same. I am deliberately leaving other short names such as `g0_2`, `t0_2`, `n.a_2` and the `L1` imports for later, so the change stays reviewable. The imports in the handler and every other user of the renamed types still need a look, so nothing keeps pointing at the old names.

The tests only need to follow the rename, and their assertions keep pinning behaviour. The surface is valid and the executor runs tasks. Channels 13 and 14 return the exact state and zoom objects with the matching type tag. Channel 15 yields 1 for CONTROL_AE_MODE and null for CONTROL_AF_MODE. Channel 20 gives a point at 0.25, 0.5 with the default size of 0.15, and channel 21 keeps the supplied size of 0.3.